Several Robolectric tests start the launcher activity by hand, each repeating the same two steps: build and set up MainActivity, then wait for the ad SDK's floating-view call. A new PandaFloatHelper test needs this startup too. All tests should share one startup routine so they stay in sync.

Right now MainActivityTest.start() calls Robolectric.buildActivity(MainActivity.class).setup() and then Host.awaitCall("YDUniAdSDK", "showFloatingView", 5000). AppStart.run() does the same two steps inline, and the PandaFloatHelperTest I'm adding would need them a third time. If the wait target or timeout ever changes, every copy has to change with it. Host already owns awaitCall and the other host-call helpers, so I'll give it a static start() that builds the activity, waits for the call, and returns the ActivityController. Returning the controller rather than the activity matters because MainActivityTest keeps it in its controller field, while the other tests just call get().

MainActivityTest's start() becomes a single assignment from Host.start(). Its Robolectric import is no longer used, so it goes, and the javadoc comment moves onto Host.start(). AppStart needs the same treatment. Behaviour must stay identical: the same tag, method name and 5000 ms timeout, and start() still throws InterruptedException. The existing MainActivity tests passing unchanged is the check.